The item shop detail dialog misbehaves in two cases. When no ad loader is available, a download can stall instead of starting. When the product being set is null, the dialog crashes. In both cases the user should still get a working dialog: downloads start directly, and a missing product is handled without a crash.

In the download path, `showAnyway` is true only if `adLoader` is non-null, `adCode` is "D" and the product is limited-display, or if it is an ad product with a pending purchase. When `adLoader` is null and neither case holds, control falls past the early `startDownload` and into the ad flow, which has nothing to show. So the download probably never starts. The simplest fix is to also start the download right away when `adLoader` is null. I'd rather do that than wrap the later ad code in null checks, because without a loader there is no ad to wait for.

In the product setter, `this.product` is assigned and then `product.getPolicyPrice()` is read. A null product throws there. I'll return right after the assignment so the field still reflects null but no analytics or UI work runs. The earlier `getPromotion()` line looks like it sits inside a branch, but I still need to check it doesn't dereference null before my check. Tests should cover a download with a null loader, where `startDownload` must be called, and setting a null product without an exception.